The copy icon beside the device name on the EO data sync screen is defined in its own ad-hoc singleton object. Every other composable singleton body lives in the shared kind-based switch. The icon should be served from that same shared mechanism so the screen's singletons stay in one place.

Today the AppIconButton beside the device name takes its content from EoDataSyncSingletons.iconButtonContent, a standalone object holding the copy Icon lambda. That object duplicates the job that ComposableLambdaSwitch2 already does for the screen's other singleton bodies, such as kind 16 for the screen content. So the icon is the odd one out. I'll move the Icon body into the switch as kind 21 and remove EoDataSyncSingletons. The button's content then calls ComposableSingletons3.copyIconLambda with currentComposer and 0, which needs the currentComposer import here.

I probably need to check that copyIconLambda is wired to ComposableLambdaSwitch2(21) in ComposableSingletons3. It may help to say in the doc comment that kind 21 is the copy icon. A test should confirm that the icon still renders at 24dp with the textPrimary tint, and that clicking still reports code 21 through OnActionClick.